On Android versions older than N, losing one network can leave the connection monitor reporting "offline" even when another network is still up. Network callbacks and request success or failure reports can also update the state concurrently and corrupt it. Connection state should stay correct on all API levels.

Today the network callback's onLost always calls setConnectionState(false). Below N we probably listen for all networks rather than only the default one, so a single network being lost does not mean we are offline. If Wi‑Fi drops while mobile data stays up, we wrongly report a disconnect. In that case I should re-check the real connectivity with the existing updateConnection(). On N and above I keep the direct false. I could try to track each network myself, but updateConnection already asks the system, which is simpler. I still need to confirm which registration path is used below N.

The other problem is threading. Callbacks arrive on a system thread, while onRequestOk and onRequestFail come from request threads. Each one reads and then writes lastRequestFailed and state, so interleaved calls can lose an update. Adding @Synchronized to setConnectionState, onRequestOk and onRequestFail serializes them on the monitor instance. The lock is reentrant, so the nested calls are fine. updateConnection should end in setConnectionState, so it shares the lock, but I should check that. Tests should pin down two things: below N, losing one of two networks keeps the state connected; and concurrent onRequestOk/onRequestFail calls give a consistent final state.